The mission list view models (the report list, the mission and sensor report-form lists, and the task list) still use the older in-app MVI package and the old data-cache accessors. MVI support now lives in its own `mvi` package, with a view-model interface typed on both state and action and a single pending status for one-shot events. The cache now exposes its collections as properties with list and list-flow reads. These models need to move over, keeping their behaviour, so the project builds against the new APIs and the models stay consistent with each other.

ReportListModel imports Action, Event and MviViewModel from app.mvi and implements MviViewModel with no type arguments. It reads the cache through methods: database.reportForms(), reports() and members(), each with list(missionId) for the first state and observe(missionId) for the combine that feeds later updates. The network failure path calls reportError(e) as a plain function. Opening a report raises an Event with Event.Status.New. The sibling models have the same pattern, and each one built its events a little differently (Mode.Single, Mode.Replace, Status.New). That is part of why MVI moves to a shared package with one event status.

I switch the imports to mvi.*. I declare the interface as MviViewModel<ReportListModel.ViewState, Action> so the state type is part of the contract. The cache calls become property access with getList and getListFlow. The collection order stays reportForms, reports, members, so the Triple destructuring and buildItems keep working. reportError becomes the receiver-style e.reportError(), matching its use elsewhere. For the ReportOpen event I use Event.Status.Pending, because that is the status the other models now use. I keep the ordering constraint for the reportsById and labels initializers, since buildItems still reads both when state is first built.

ReportListModel.ViewState probably has to implement MviViewModel.State now, and the action-handling override may need renaming to dispatch, as TaskListModel does. I still need to check both in the part of the file I'm not editing. Fragments that consume Event.Status.New will need a look too. A test should check three things: the first state comes from the cached getList data before any flow emits, a later emission from any of the three flows rebuilds the items, and ReportOpen produces a Pending ReportSelected event carrying the report.